The bottom-navigation callback code is hard to read and misleads the reader. The two destination helpers it depends on (finding a graph's start destination and checking whether a destination matches a menu item id) live in a class named as if it adapted image bindings, so nobody looking for navigation logic would find it there. The same callback uses terse local names and wraps LiveData values in casts that add nothing. I want this tidied with no change in behaviour: helpers that are findable by name, readable locals, no needless casts or unused imports.

Today the item-selected handler in UiCallbackAdapter takes the current destination and its parent graph, looks up the selected item id in that graph, and picks view animations when the result is an ActivityNavigator.Destination and animators otherwise. Primary-category items set popUpTo to the graph's start destination, found through ImageBindingAdapter.findStartDestination. Secondary items leave popUpTo at -1. It then navigates with single-top options and reports the item handled only if the new current destination matches the item id, through ImageBindingAdapter.matchesDestination. An IllegalArgumentException from navigate gives false. The logic is fine; what it calls and how it names things are not.

The real problem is the helper class's name. Its own comment says it holds the two navigation-ui helpers that UiCallbackAdapter and WeakDestinationListener need, because navigation-ui 2.3.5 keeps them package-private. Nothing about it concerns image binding. I rename the class to NavigationHelpers, private constructor included, so its name matches its job. I am not folding the helpers into UiCallbackAdapter. WeakDestinationListener also calls matchesDestination when it ticks the checked menu item, so a shared holder is still right, and the rename has to reach that call site too. I still need a look through the project for any other reference to the old class name before calling this done.

In the same handler I replace curr_g, s and navOp with parentGraph, itemDestination and navOptions. I also return the match expression directly instead of going through a one-use handled variable. The existing comments already talk about "the item id" and "the current destination's parent graph", so the new names simply match the prose.

The HomeParcoursViewModel branch further down casts categoryStack.getValue() to ArrayList<Integer> on every access, casts selectedCategory.getValue() to MasterCategorie, and wraps CollectionsKt.last in a Number cast before calling intValue. Those LiveData fields are probably already declared with those element types. If so, the casts are redundant and can go, and last(...) yields an Integer whose intValue() still compiles. I need to confirm the field declarations before dropping the casts, because a raw or differently typed LiveData would break compilation here. Once the MasterCategorie cast is gone, its import is unused and goes as well. The branch logic stays exactly as it is. A null or empty stack still leaves liveData null and throws below, a stack of more than one entry still loads getByParent on its last id, and a single entry still requires selectedCategory to be non-null before reading getIdBase.

For edge cases, the null lookup from findNode still falls through to the animator set, because an instanceof test on null is false. The secondary-item check against Menu.CATEGORY_SECONDARY is unchanged, and so is the setPopUpTo(popUpTo, false) call. Nothing should move at runtime. The work is renaming and removing casts.

A test should therefore pin down behaviour rather than structure. Selecting a primary item should pop back to the start destination without removing it, and a secondary item should keep the back stack. An item whose id is not in the parent graph should get the animator set. A navigate call that throws IllegalArgumentException should return false, and a successful one should return true only when the resulting destination or one of its parent graphs has the item id. On the listener side, the matching menu item should still become checked after a destination change. Running these before and after the rename gives confidence that only names changed.